Some field and local names in the activity code are misspelled, which makes the code harder to read and search. Examples are the fourth layout field `layoutFore` in the Australia activity and the wrong-answer text view `wrognexam` in the exam history list. They should be given correctly spelled names with no change in behaviour or layout resources.

In the Australia activity, the fourth of the six `LinearLayout` fields is declared as `layoutFore`. It is bound from `R.id.ll_fore` and gets a click listener that shows a dialog with `R.layout.link_dolg_for_one`. The other fields read `layoutOne`, `layoutTwo`, `layoutThree`, `layoutFive`, `layoutSix`, so "Fore" looks like a typo for "Four". I am renaming it to `layoutFour` in the declaration, the `findViewById` assignment and the `setOnClickListener` call. Since it is a public field, I still need to check whether any other class refers to `layoutFore` and update those uses as well.

I am deliberately keeping the resource id `ll_fore`. Renaming it would also mean editing the layout XML, and that is outside this cleanup. The same reasoning applies in the exam history adapter, where `wrognexam` becomes `wrongAnswerText` to match `correctAnswerText`, and its `setText` and `setTextColor` calls follow the new name. Nothing changes at runtime. A build that compiles and a quick tap on the fourth layout to check that the dialog still opens is enough to verify it.